When the category list scrolls quickly, shelf rows sometimes show the wrong shelf's name or books. A recycled row can be filled in late by an earlier bind meant for a different position. Each row should only show the data for the position it was last bound to.

In onBindViewHolder, a GroupViewHolder is filled in by a background thread, which then posts a runnable back to the UI thread. That runnable reads groups.get(position) and builds the shelf's books. It is not tied to the holder's current bind. If RecyclerView recycles the holder and binds it again before the earlier runnable runs, the stale runnable still runs. It may run after the newer one and overwrite the row with the old position's shelf.

My fix is to give each bind its own fresh token object and store it on the holder in a new bindToken field. The runnable first checks that the holder still holds that exact token and returns early if not. Only the latest bind can then write to the row. Comparing adapter positions looks like an alternative, but two binds can target the same position, and positions shift, so a unique object per bind is more reliable. Cancelling the thread would be more involved. A test should bind one holder twice quickly and check that only the second bind's shelf shows up.